The album picker, camera button and image-state composables in the polish camera control bar, and its album-opening helper, are private to their file. Other control bars, like the portrait one and Java-side click handlers, cannot reuse them and end up duplicating that behaviour. They should be shareable across the module.

Today `AlbumImage`, `CameraButton`, `ImageStateView` and `toAlbum` are top-level `private` declarations, so only code in this file can call them. A `private` top-level function is also a private static method on the file's facade class. So the Java `PolishCameraActivityLambda`, which calls `PolishCameraControlBarLandscapeKt.toAlbum` for labels 0 and anything other than 1 or 2, cannot reach it. I'll widen these four to `internal`. That is as narrow as possible while still letting the portrait bar and the Java lambda in this module use them, and it keeps them out of any public surface. Moving them into a new shared file would also work, but it is more churn for the same result.

The sibling control bars get the same widening, so several `internal` `AlbumImage`/`CameraButton` overloads now exist side by side. Any that share a package need their parameter lists checked so calls don't become ambiguous. `toAlbumWithCheckPermission` is also called from the lambda, and its visibility still needs a look. A test should confirm the lambda routes each label to the right helper and that the album opens only when permitted.